The notifications pane (ActionSink) has no access to the notifications view model. This means the notifications listed in the pager and in the detail pane cannot come from one shared source. The pane needs to reach that view model, scoped to the activity, so both panes show the same notifications and state.

Today ActionSink holds its list adapter, and it gets the event bus lazily from the Koin scope. It has no handle on NotificationsViewModel2. The pages, filters and read-marker sync are probably being moved into that view model, for example its page collection and syncReadMarkers, so the fragment needs to reach it. I'll obtain it with Koin's activityViewModel rather than a fragment-scoped viewModel. A fragment-scoped one would give the pager's pane and the detail pane separate instances, each with its own page collection and its own marker sync, and they would drift apart.

I expose it as a Lazy property so it resolves only when first used. Resolving it early, before the fragment is attached to an activity, would fail. I add getViewModel() and viewModel() accessors because callers probably use both names; those call sites still need a look. A test should check that two ActionSink fragments in the same activity receive the identical NotificationsViewModel2 instance.